View lookups across the app's adapters, activities and fragments still wrap every findViewById call in an explicit cast. Since findViewById is generic at the target API level, these casts are redundant: they trigger lint warnings and clutter the code. The lookups should read cleanly without them.

In the DataHolder constructor, rel_main, icon and txt_permission_name are each assigned from itemView.findViewById with a cast to RelativeLayout, ImageView or TextView. findViewById is generic, probably because the project compiles against API 26 or later. That means the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. The fix is to drop the casts and keep the field types as they are, which leaves behaviour unchanged. If a layout id were ever bound to the wrong view type, the failure would still be a ClassCastException at the assignment.

The same pattern appears in the language adapter, the install, system and hidden app adapters, the language selection activity and the component fragments, so they all get the same cleanup. In HiddenAppAdapter I also drop the now-redundant toString calls on the list elements. No new tests are needed. A successful compile, plus rows still binding in an existing UI check, is enough.